The data class that carries picture-presentation data through a Parcel is still named ParcelableData. That generic name no longer says what it holds. It is being renamed to PresentPictureData. The creator that rebuilds it from a Parcel should produce the renamed type, and its doc comment should name it correctly, so that everything still compiles and unparcelling keeps working.

Right now ParcelableDataCreator implements Parcelable.Creator<ParcelableData>. Its createFromParcel calls new ParcelableData(p), and newArray returns a ParcelableData array. The class doc says the ParcelableData(Parcel) constructor must read fields in the order they were written. Once the data class is renamed to PresentPictureData, each of these references breaks. So the generic parameter, both return types, the constructor call, the array allocation and the doc comment all need to use the new name.

I'm keeping the creator's own name, ParcelableDataCreator, for now. Renaming it too would widen the change to every place that refers to it as a static CREATOR. The field-order contract does not change. Elsewhere I still need to check that the data class's CREATOR field and any writeToParcel callers use the new type. A round-trip test should write a PresentPictureData to a Parcel, reset the data position, read it back through the creator, and confirm the fields match and newArray returns the right array type.